The shape-drawing helpers that the icon painters call are being regrouped into the `app.pattern` package, and the old `ShapeHelper` entry points are going away. The move-to, hex-colour, stroke-scaling and rounded-tile helpers in the `app.icons2` painters still call the old locations. Once those are gone, the painters will no longer compile. The painters should call the helpers at their new location and draw exactly as they do today, with the same path starts, colours, stroke widths and tile insets. Nobody should see any change in the icons.

This painter builds its glyphs from a handful of static helpers. `ShapeHelper.moveToOffset` and `ShapeHelper.moveToFromBottom` start each contour relative to the content centre, scaled by `contentWidth`. `ShapeHelper.resetAntiAliasColor` and `ShapeHelper.drawRoundRectScaled` paint the tile in `drawVariantOne` and return the inset used to lay out `contentRect`. `ShapeHelper.setStrokeAndScaleWidth` handles the outline stroke. `CurvePathHelper.applyHexColor` sets the paint from a "#" builder and a colour string, in both the end-colour pass and `drawRingOverlay`. These helpers now live in `app.pattern`, split between `CanvasDrawHelper` and `app.pattern.PaintHelper`, so every call site here has to point at the new owner.

The split is by helper. `moveToOffset`, `applyHexColor` and `setStrokeAndScaleWidth` go to `CanvasDrawHelper`. `moveToFromBottom`, `resetAntiAliasColor` and `drawRoundRectScaled` go to `app.pattern.PaintHelper`. The sibling painters (`LauncherIconPainter`, `GradientIconPainter4`, `UnionJackIcon`) follow the same mapping, so the family stays consistent. `lineToAndClose` also goes to `CanvasDrawHelper`, though this painter does not call it.

There is a naming snag. This file already calls an unqualified `PaintHelper`, through `drawPathReset` in the two-arc shape and `setStyleColorWidth` for the rounded-rect fill, and that class is not the one in `app.pattern`. Importing `app.pattern.PaintHelper` would clash with it or shadow it. I could rename one of the classes, but that spreads the change well beyond these painters. Instead I import only `CanvasDrawHelper` and write `app.pattern.PaintHelper` in full at each use. The existing unqualified `PaintHelper` calls stay as they are. It is noisier, but it leaves no doubt about which helper each line uses.

Behaviour must not move at all. Each call keeps its argument order: width, factor, centre Y, path, then X. Keeping that order matters because the X argument is often an expression built on `rect.centerX()`, `lineStartX` or the `yLimit` returned by `drawPathReset`, and a swap would shift a contour without any compile error. The constants also stay untouched, for example 0.41, 0.06, 0.348 and 0.395, plus the 0.22 corner and 0.135 inset in `drawVariantOne`. The comments about paint style being left as stroke, and about `addArc` starting a new contour, stay valid as they are. After the swap, this file may no longer reference `CurvePathHelper` in the lines I touch, so its import needs a look to avoid leaving it unused. The same goes for any remaining `ShapeHelper` import in the other painters and in the files I have not opened yet.

Beyond this file, every other `app.icons2` painter that calls `ShapeHelper` or that `CurvePathHelper` helper needs the same treatment. Only then can the old helpers be removed without breaking the build. `CurvePathHelper.quadToOffset` is still in use elsewhere and stays put.

For testing, the useful check is that rendering is identical. I would draw each variant of this painter onto a fixed-size bitmap with known bounds and compare it with a reference rendered from the current code. Comparing `Path.computeBounds` for the glyph contours would also catch any misplaced start point. I would also confirm that the inset returned from the tile drawing yields the same `contentRect`, and that the colour applied in `drawRingOverlay` still matches `secondaryColor`.